On the My Food screen, the "my items" row is visible but tapping it does nothing. Tapping it should open the screen that lists the user's own foods, meals, recipes and exercises, so they can reach what they created without hunting for another route.

In MyFoodFragment the code after the view lookups either hides or shows myLayout, but never gives it a click listener. So when the row is showing, a tap goes nowhere. The screen for the user's own items already exists as MyItemsActivity; it just has no entry point from this row. The smallest fix is a listener on myLayout that starts MyItemsActivity with an Intent built from the fragment's activity, plus the matching import. I set it right after the visibility branch so it applies in both branches. When the row is hidden it cannot be tapped, so it needs no guard. It sits before setupPages, which the existing comment says needs the views found above.

This goes together with similar wiring elsewhere: a settings navigation icon on the dashboard toolbar and a preview button in AirPlayActivity. A Robolectric navigation test should start from MainActivity, make the clicks, and check that the next started intent targets MyItemsActivity. It should then launch that screen and confirm it does not finish straight away.